In the message interaction list, when no pooled bitmap exists for a user's noble VIP level, the fallback loads the VIP decoration from the wrong source: it uses a style name where an image URL is needed. Those rows should show the correct noble icon for the level.

The adapter caps the level at 5 and first looks for a pooled bitmap keyed "NobleVIP_1" to "NobleVIP_5". If none is found, it indexes NobleVipStyleUtil.getStyleNames() with the level and passes the result to ImageLoadManager as a URL, with asCircle(). Style names are probably not loadable image addresses, so the decoration view likely stays blank or shows the wrong thing. The fix is to index getNobleIconUrls() instead, keeping the same 1..5 value, and to update the comment that names the indexed list.

I need to check that getNobleIconUrls() exists and has an entry at index 5, which means at least six elements if index 0 is a placeholder. Otherwise level 5 goes out of bounds. Keeping the lookup inside the util seems better than hardcoding URLs in the adapter. A test should check that, with an empty pool, each level from 1 to 5 (and a level above 5, clamped to 5) asks the loader for the matching icon URL.